The voucher item view binding exposes its child views under long names taken from the layout ids, such as actionItemVoucherSmallAvailableSoon and labelItemVoucherSmallRewardVoucher. The views that use this binding (the gift card send view and the checkout discount row) refer to those children by short role names: actionButton, checkboxView, expiresText, numberText, returnText, rewardText, validText and voucherView. The binding's public fields should carry those names so the callers resolve against it and build. Layout ids, field types and how the binding is built or picks its root should stay as they are.

Today VoucherItemBinding keeps a rootView, a variant number, seven View fields, a contentGroup and an Object field for the included voucher layout. Each of the four constructors fills all of them. The generic one takes a variant argument, and the variant 2, 1 and 4 constructors take concrete widget types. The static bind walks the layout with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, binds the included layout through VoucherAmountBinding.bind, and builds variant 5. getRoot switches on variant; for variant 1 it casts checkboxItemVoucherSmall back to RelativeLayout.

The problem is only about names. The Kotlin callers already read bound.actionButton, binding.checkboxView, binding.voucherView, binding.rewardText and binding.validText. Against the current field names those references probably do not resolve at all, so the callers cannot build until the binding exposes the short names. The short names also say what each view is for, while the long ones just repeat the resource id.

I could revert the callers to the long names. But the short names are already spread across several call sites and read better, so I will change the binding instead. I could also add accessor methods under the short names while keeping the old fields. That leaves two spellings for one piece of state, and Kotlin callers using property syntax would still see both. A plain rename of fields, constructor parameters and bind locals is the smallest change. The field types stay View and Object, so callers keep casting to the concrete widget, as DiscountView does with CheckBox and View and the gift card view does with CustomTabSelector and CustomTextInputEditText. The R.id constants stay exactly as they are, because the layout XML does not change.

The risky part is parameter order. The constructors do not list these views in the same order: variant 2 takes the checkbox before the action view, variant 1 puts rootView in the middle, and variant 4 takes numberText after validText. Each renamed parameter has to go to the field with the matching role, and I must not align them by position. In bind, the locals are renamed in the same way, and the call to the generic constructor must keep its argument order: root, action, checkbox, expires, number, return, reward, valid, root again as contentGroup, the included binding, then 5. The variant 1 Javadoc names the field that holds the RelativeLayout root, so it should say checkboxView. The getRoot cast in case 1 must use that field too, otherwise variant 1 would stop returning its real root.

Beyond this file, every remaining reference to the long field names in other callers needs a search, since the project has more users of this binding than the two views I know about. The gift card view also changes its imports and adds a companion helper and a flag. DiscountView calls the listener through onDiscount with a checked flag instead of onCouponClick. Those belong to the same effort, but they are not part of this rename.

A test should inflate the voucher item layout and call bind. It should check that actionButton, checkboxView, expiresText, numberText, returnText, rewardText and validText hold the views with their respective ids, that voucherView holds a VoucherAmountBinding, and that getRoot returns rootView for variant 5. A second case should build variant 1 directly and assert that getRoot returns the RelativeLayout passed as checkboxView. A third should remove one child and confirm bind still throws, naming the missing resource.